Across the dialog code, API levels are written as bare numbers such as 21 and 24, both in @TargetApi annotations and in SDK_INT checks. Readers have to remember what each number means. Each API level should be referred to by its named Android version code instead, with behaviour unchanged.

In BasicConfigDialog, showChangeTextSizeDialog, showTouchVibrateDialog and showMsgVibrateDialog each carry @TargetApi(21). The javadoc on showChangeTextSizeDialog says the annotation covers API 21 window calls such as setStatusBarColor, and that at run time they are still gated by an SDK_INT check. The same raw numbers appear as `Build.VERSION.SDK_INT >= 21` and `>= 24` across many dialog classes. Nothing is broken. The magic numbers just hide intent and make it easy to mismatch an annotation with its runtime guard.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N everywhere. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. Build has to be imported in each file that uses it; this file probably already imports it for the SDK_INT check, but that is worth confirming. I considered a shared helper for the check, but the named constants are the standard idiom and the least intrusive option. There is nothing new to test beyond a clean build, and lint should stay quiet.